The activity writes several values (the birth string, time strings, command-line values with a suffix, width values with a suffix) to files using a FileWriter, but the writers are never closed. The written text can stay in the writer's buffer and never reach the file, so readers may find the file empty or incomplete. Each opened file handle is also left open until the object is collected. Every one of these writes should leave the file holding exactly the appended text once the write finishes, with the handle released, so later reads get the value that was written.

In each of these blocks the activity builds a File, opens a new FileWriter on it, and calls append with a string: birth, timeStr, cmdline with "1872" or "4867" appended, or widthInches with "4792" or "1825" appended. That is the whole body of the try. After append returns, the writer goes out of scope without flush or close, and any IOException is only printed with printStackTrace.

The cause is that FileWriter is an OutputStreamWriter, which encodes characters through an internal buffer. Short strings like these fit easily in that buffer, so append returns without anything reaching the file. Only flush or close pushes the bytes out. If neither happens, whether the data lands on disk depends on finalization, which may never run before the process ends. The open descriptor also stays held for the same time, and with this many write sites that adds up.

The fix I want is to call fw.close() right after each append, inside the same try. close flushes first, so a separate flush call is not needed. Its IOException is already covered by the existing catch. I considered try-with-resources, but depending on the project's minimum Android API level it may not be available. It would also mean reshaping about twenty nearly identical blocks, some nested deeper inside the cmdline branches. Pulling the write into one shared helper is tempting given the repetition, but that is a larger restructuring than this problem needs. A one-line close keeps each block recognisable and changes nothing else about how or where the value is written.

Some things stay exactly as they are. The constructor still truncates the file, so each call replaces the previous contents rather than adding to them. The values written are unchanged. That includes the widthInches concatenation, which produces text such as "2.254792" for 2.25, as the existing comment notes. Failures are still only printed, so a caller still cannot tell whether a write happened, as another comment points out. I am not touching any of that here; the goal is only that a successful append actually becomes file content and the handle is released.

I need to cover every FileWriter in this activity, including the two inside the nested cmdline branches, because one missed site would keep the same symptom for that file. Other files in the project probably use the same pattern, so their writers still need a look too. Anything that reads these files back may have been working around empty results, and that is worth checking as well.

A test should run each write path and then read the target file back in the same process, with nothing else running in between. It should assert that the file's content equals exactly the expected string: birth, timeStr, cmdline plus the right suffix, or widthInches concatenated with its suffix. Writing twice with different values and reading after the second write confirms that the file holds only the latest value. It would also help to check that the file can be deleted or reopened right away after the write, which shows that no handle is left open.